In EventsRegistrationAdapter, the field and constructor parameter that hold the whole list of MyEvent objects are named in the singular, `event`. Calls like `event.get(groupPosition)` read as if they index a single event. Rename it to the plural so the adapter is easier to follow, with no change in behaviour.

The adapter gets an ArrayList<MyEvent> through its constructor and keeps it in a private final field called `event`. The constructor parameter has the same name and is assigned with `this.event = event`. The field drives getGroup, getGroupCount, getChild and getChildrenCount. Each group is one MyEvent and its children come from getEventDetails(). The singular name hides that this is a collection, so `event.size()` and `event.get(...)` read oddly next to the adapter's own "group" language. I'm renaming the field and the parameter together to `events`. Keeping the two names the same preserves the existing `this.x = x` pattern instead of introducing a separate parameter name.

This is purely a rename. The field is private, so no other class can reference it. Only its uses inside this class need updating, including any in the view-building methods I'm not touching here, which I still need to check. The constructor's signature and argument order stay the same, so EventsRegitrationActivity's call is unaffected. No new test is needed. The code should compile, and the expandable list should show the same groups and children as before.